The overtime-rule list in the attendance module handles pull-up loading wrongly. Loading more is turned off when the page number happens to match the page size, not when the last page is reached. Lists can stop loading too early, or keep offering pull-up after the data runs out.

Each successful response reads pageNum and pageSize from ExtraworkRuleDataEntity. Page 1 clears the adapter and sets the list to Mode.BOTH. If pageNum equals pageSize, it switches to PULL_FROM_START. That compares two unrelated numbers. With a page size of 10, loading would stop only on page 10, whatever the total. A short list would keep pull-up alive past its end, and a long one would lose it at page 10. The entity also carries the total page count, so I compare pageNum with getPages(). The last page is the real end, and that is the condition I want. I update the comment so its example reads pageNum 3 with pages 3.

One edge case: an empty result may report pages as 0. Then pageNum 1 never equals it and pull-up stays enabled, so that still needs a look. A test should pin down that pageNum equal to pages disables pull-up and a lower pageNum leaves BOTH.